Tapping a push notification does not reliably open anything. An article push whose title contains a space never opens the article, and a link or activity push that carries no extras fails on tap instead of opening. Tapping a notification should open its article when the extras name one, and its link or activity otherwise, whatever text the extras contain.

In launchApp and dealWithCustomAction I turn uMessage.extra into a string with toString() and hand that to Gson as if it were JSON, then read PushBean from it. But extra is a map, and a map's toString() gives something like {aid=2, ti=...}, not JSON. Gson might get through that leniently for bare words. A title with a space, such as "市区新增三条公交线路 下周一起试运行", has no quotes to hold it together, so parsing it breaks and the article never opens. The fix is to have Gson write the map out with toJson, so real JSON goes into fromJson. I prefer that to hand-building a string or changing PushBean. In openUrl and openActivity the extras are only logged, but calling toString() on a null extra throws before super runs. Concatenating extra directly prints "null" instead and lets the link still open.

A test should build a UMessage the way the SDK would and tap it through the click handler. A go_url tap with null extras should start an activity on the URL. For go_app and go_custom, extras without an aid should start nothing. Extras with an aid and a spaced title should start an activity whose article has that file ID.